Tearing down the local test server does more than stop it. It also polls the OkGo HTTP dispatcher and drains the main looper for up to several seconds. Teardown should only stop the server, so that each test's cleanup is short, predictable and free of leftover app work.

Right now `after()` calls `settle()` before `server.stop()`. `settle()` repeatedly idles the Robolectric main looper and sleeps 10 ms while OkGo's dispatcher still reports running or queued calls. It stops when the dispatcher is empty or about 5 seconds have passed, then idles once more. This means teardown can block for the full timeout whenever a call never finishes. It also runs screen callbacks after the test body has ended, and any failure those callbacks raise gets charged to teardown instead of to the test. Cross-test leakage of callbacks is a real concern, but it is better handled outside a server rule than by a time-boxed busy wait here.

So I'm dropping `settle()` entirely and leaving `after()` with just `server.stop()`. I still need to check whether the `shadowOf` and `Looper` imports are used anywhere else in the file, and remove them if not. A test should confirm that teardown returns promptly even when a request is still in flight.